Children lists keep their bookkeeping in two separate registries. Properties refresh and undo record a list's UUID in one, and master overrides refresh lists through another, so the two code paths do not see the same entries. I want one shared store that both paths use, so a children list recorded during a properties refresh or revert is the same one a master override later refreshes.

For a target that is a ChildrenList, RefreshPropertiesOperation calls UuidRegistry.getInstance().register(next.getUuid()). It does this in both the applied branch and the reverted branch, next to the "refresh_text" binding. AbstractMasterOverride instead calls ComponentRegistry.getInstance().refresh(target.getUuid()) for the same kind of target, in two places. Two singletons track the same UUID strings, so whatever one path registers is probably invisible to the other. Keeping both registries and syncing them would only add more state. Moving every ChildrenList call site to one string-set registry singleton, StringSetRegistry, fixes the cause.

Here I only swap the import and the two register calls. The call shapes stay the same: register on the applied path, and register plus the font-style binding on the reverted path. Register runs on both undo and redo, so the registry needs set semantics to keep repeated UUIDs from piling up, and I'll check that. Other users of UuidRegistry or ComponentRegistry still need a look so none keeps writing to the old store. A test should revert, and separately apply, this operation on a ChildrenList and assert that the UUID is visible through the same registry instance that AbstractMasterOverride refreshes.